The audience requester still depends on a listener and settings type that live in an internal core package. Apps have nothing public to configure the audience client, start tag collection or receive results. I want the requester to work with a public audience client package, with a listener whose callbacks are clearly named for audience results and errors. Integrators can then implement it without reaching into internal code.

Right now AudienceTagRequester imports AudienceResultListener and AudienceSettings from sdk.internal.core.audience. It reports results through onResult, both when the cached response is still fresh and when the server returns a non-empty mapping. On failure it calls onError with the HTTP status, or 1 when the request threw. The public client package is to define its own AudienceResultListener, with onAudienceResult and onAudienceError. So I point the imports at garleren.sdk.audience.client and rename the three call sites.

I considered keeping the old method names, but the new names make clear that these are audience callbacks if an app's class implements other listener interfaces too. The rest of the behaviour stays the same. Empty or null mappings still produce no call at all. The cache timestamp is still written only with a non-empty map. Other callers of the internal listener or its settings probably need the same update, so I still need to check them. A test should confirm the cached path, the fresh-response path and the failure path each reach the matching renamed callback, with the error code passed through unchanged.